The resend countdown on the login screen misbehaves. Asking for a code again while the countdown is running starts a second timer, so the count runs too fast. Leaving the screen keeps the timer ticking and posting messages. Each request should start one clean countdown, and nothing should keep running after the screen closes.

When a verification code request succeeds, the code creates a new MyTask and a new daemon Timer, schedules it at once with a one-second period, and only then sets time to MAX_RESEND_TIME. Any earlier timer is never cancelled, so a second success stacks a second ticker on the same counter. Because the first tick fires immediately, it can also read time before it is reset. There is no onDestroy cleanup, so the Timer and any pending HANDLER_TIMER messages on handler probably outlive the activity. I cancel any existing timer before making a new one, reset time before scheduling, and mark time volatile so the timer thread sees the value written on the main thread.

In onDestroy I cancel the timer, set it to null, and remove HANDLER_TIMER messages before calling super. The timer is still replaced rather than reused because a cancelled Timer cannot be scheduled again. A test should check that two quick successful requests count down once per second from MAX_RESEND_TIME, and that no handler messages arrive after the activity is destroyed.